Progress does not survive a restart once it grows large. A total score above 65535 comes back wrong at the next start, and so does a magic total above 255, because only the low bytes are kept in the saved config. Players who have saved with the current layout must still be able to load their data. A few smaller faults should be fixed alongside. The "loading" text is placed using the screen width instead of the height. Background rows are offset by tile width. The selected menu entry's underline checks the wrong item's toggle. Score-server replies can race the game loop. The server input stream is not closed on failure.

Today saveConfig packs totalScore into bytes 0–1 and stageTotal into byte 4 of an 8-byte configBytes array, and restoreConfig reads them back as a 16-bit and an 8-bit value. Anything higher is simply cut off on reload. The existing test already relies on scores over 32767 round-tripping, but 65535 is a hard ceiling, and magic caps at 255. I want totalScore to round-trip as a full int and stageTotal as 16 bits.

I would rather not move the existing fields. Older records are 8 bytes long, and their meaning has to stay the same. So I grow configBytes to 11 and put the extra high bytes after the old ones. Bytes 8 and 9 hold bits 24–31 and 16–23 of totalScore. Byte 10 holds bits 8–15 of stageTotal. restoreConfig then combines the new high bytes with the old low ones. Byte 8 is shifted by 24 without masking, which is fine because it is the sign byte. The others are masked with 255. The load path matters too. loadData currently replaces configBytes with whatever record it reads, so an old 8-byte record would make restoreConfig index past its end. Instead I copy the record into the existing 11-byte buffer, so the missing high bytes stay zero and an old save loads as before. A record longer than 11 bytes would make arraycopy throw. That exception is caught and leaves the buffer untouched, which I can accept.

The settings record uses the same kind of hardcoded size. Both the load loop and the save loop in the menu handler run to 2, not to Resources.settingFlags.length, so any flag beyond the second is never saved or restored. Using the array length keeps the two in step. It still fits one byte as long as there are no more than eight flags.

The rest are small, independent mistakes. The message drawn with Resources.text(51) computes its y from screenWidth minus the margin, where it clearly means screenHeight. In the background tiling loop, the first row below the top tile starts at tileW although each later row advances by tileH. That only looks right on square tiles, so it should start at tileH. In the menu underline code, the text width check indexes itemToggled by row while everything around it uses idx. That probably goes wrong once the list scrolls and the row differs from the item index.

Networking has two problems. onPostResponse is probably invoked from the HTTP thread started through run(), so it can mutate game state in the middle of a tick or paint. Making it synchronized is only half of it. The main loop in Resources also has to take the same lock on game around tick, the tone, repaint and serviceRepaints, and that lives in the other file. Sleeping stays outside the lock, so a reply waits at most for one frame. In run(), din is closed only on the success path, so a non-200 code or a read error leaks it. Declaring it before the try and closing it in finally, ahead of the connection, fixes that.

The test should push totalScore past 65535 and stageTotal past 255. It should save through the normal stage-clear flow, zero both values, feed the saved record back into configBytes and call restoreConfig. Both values should then come back exactly. Loading an 8-byte record is worth a check as well.